Across the app's callback and lambda classes, many Function1 and supplier implementations return a project-local Unit2.INSTANCE wherever Kotlin code expects kotlin's own Unit. Kotlin callers, and any code that compares against or casts to Unit, see a different object than the real Unit singleton. In the dispatch lambda, one branch even casts its incoming argument to Unit2, so it breaks once a real Unit arrives. Every Unit-returning path, and every place that receives Unit as an argument, should use the standard Kotlin Unit so Java and Kotlin callers agree on the value.

Today DispatchLambda8 is one Function1 whose invoke switches on a kind value. Most of its branches do side-effect work, such as accepting a RefreshAction, invoking a BooleanHandler callback, subscribing a deferred Single, logging a click, or assigning content on an ItemHolder, and then return Unit2.INSTANCE. Case 23 goes the other way: it receives a value and casts it to Unit2 before building a ClearAction. So this class both produces and consumes the Unit2 type in place of Kotlin's Unit.

The cause is that Unit2 is not kotlin.Unit. Kotlin code that calls these Function1 instances expects kotlin.Unit back. Anything that checks identity against Unit, or casts the result, sees a foreign object. Going the other way is worse. When a Kotlin stream or callback hands kotlin.Unit into case 23, the cast to Unit2 would probably throw ClassCastException. This fix covers more than one class: the same Unit2.INSTANCE return shows up in ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler, UnitSupplier, the effect handlers, ShowController, LiveEventsPresenter, NoOpDataAdapter's static INSTANCE, and a Kotlin file where it simply becomes Unit. The change has to go everywhere at once.

I could make Unit2 delegate to or wrap kotlin.Unit, but a wrapper is still a distinct object and does nothing for the cast problem. Importing kotlin.Unit and returning Unit.INSTANCE is the direct fix, and kotlin.NoWhenBranchMatchedException is already imported from the same package. In this class I add the import and replace every Unit2.INSTANCE return. I also change the case 23 local to be declared and cast as Unit. The branch bodies stay as they are, and so does the default branch that throws NoWhenBranchMatchedException.

Some things still need a look. Any remaining reference to Unit2 in the not-yet-converted files has to be found, so that nothing still produces Unit2 while case 23 now expects Unit. A few doc comments still say Unit2.INSTANCE; at least UnitSupplier's and NoOpDataAdapter's comments do, and they should probably be reworded. Once nothing references Unit2, the class can probably go, but that is for after everything else compiles cleanly against kotlin.Unit. Suspend-style methods such as AttachmentStates's still return COROUTINE_SUSPENDED on the suspend path. Only their completion value changes.

A test should invoke DispatchLambda8 for a few kinds, such as the BooleanHandler branch and the ItemHolder branches, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also pass kotlin.Unit.INSTANCE into the case 23 kind and check that no ClassCastException occurs. Similar checks on UnitSupplier and NoOpListener2 would pin down the other files.